On the channel list screens reached from the home pager (company logos, news lists and similar), a failed load leaves things broken. If the phone is offline, or the portal server does not answer, the loading dialog can stay on screen. The next "load more" may also skip a page or fail to ask for any page at all, especially when the screen was first opened offline. What I want is this: any failed load closes the dialog and shows the usual "no network" toast, and the next load more, once the network is back, asks for exactly the page that failed.

Today each list activity builds its request URL inside setListData only when Utils.isConnect is true. When offline it just toasts, so a screen opened offline has no URL, and a later load more probably requests a broken address. The NewsListActivity and NotMenuCompanyListActivity tasks pass the result of Protocol.getJsonData straight to isEmpty, which breaks on null when the server is unreachable. No message reaches the handler in that case, so the loading dialog that setListData or onLoadMore opened is never closed. And dataPage has probably already been advanced for the page that failed, so a retry would skip it.

The other activities are getting the fix: the URL is built before the connection check, and every failure goes through a single DATA_FAIL handler message. That message steps dataPage back, shows waiting_no_net, and calls Utils.onfinishDialog. I prefer one handler path to toasting and closing the dialog separately in each branch. The task thread cannot touch the UI directly, and that handler is the one place that already closes the dialog. Stepping the page back on failure is a smaller change than moving the increment into every success path. This file is the channel test, and it has to pin that behaviour down for both failure kinds.

For the company channel, I open the list with Phone offline and wait for the waiting_no_net toast. The handler message arrives asynchronously, hence Phone.waitUntil. Then I assert that ShadowDialog's latest dialog is not showing. After that I go online, tap the xlistview footer, and check that the normal paging from the first page still holds. For the news channel, after the existing offline check, PortalServer.setDown(true) simulates a server that does not answer. The footer tap must give the same toast and a closed dialog. Then setDown(false) and the unchanged pages(list, rows, 12, 15) check prove that no page was skipped. This needs imports for assertFalse, ShadowDialog and PortalServer.